The talking dialog setup in TalkingDialogs still casts every view it looks up: the avatars, the name label, the count input and the head and tail texts. Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make this code differ from the cleanup going on in other view-building classes. The lookups should read as plain typed assignments, with no explicit casts. Behavior must not change: the same views get the same images, text, focus handling and click listeners, and the null handling around each lookup stays as it is.

In showTalkingDialog I create a BottomSheetDialog from dialog_talking_pop_up. I then fetch avatar_self, avatar_target, name, input_count, text_head and text_tail through dialog.findViewById, each with an explicit cast to FrescoImageView, TextView, EditText or TextViewFont. The casts date from when findViewById returned a plain View. Now the method is generic and the compiler infers the type from the declared variable, so the cast adds nothing.

I only remove the casts and keep every declared type. That way type inference still happens, and the call sites inside the ObjectUtil.also lambdas and the setOnFocusChangeListener block don't change. I could switch to `var` or view binding, but that is a larger change. The neighboring cleanups in the adapters and dialog builders take the same minimal approach. One edge case is a type mismatch in the layout. Before, the explicit cast threw ClassCastException at the lookup. Now the same failure comes from the implicit cast inserted at the assignment, so the failure mode is essentially unchanged. Nulls pass through either way, so ObjectUtil.also and ObjectUtil.requireNonNullValue(inputCount) keep their meaning. inputCount stays final because the anonymous listener and the show-keyboard listener capture it.

This depends on the compile SDK providing the generic findViewById on Dialog. The other files already rely on the generic findViewById on View, but it's worth confirming for BottomSheetDialog's return type. Nothing else in this class needs to change. A test doesn't need to pin down much beyond the code compiling with the casts removed. At most, a UI test can check that the dialog still shows the owner's name and avatars, and that tapping the head text focuses the count input.